Two quiz-screen and login glitches need fixing. If I answer a quiz question wrongly and then press back straight away, a result dialog still appears afterwards, even though I have left the quiz. This happens both after moving on with "下一题" and on the first word of a fresh quiz. On the login screen, tapping the agreement image shows the wrong icon. It should show the `butongyi` picture.

The quiz tests show the feedback flow: `wrongOption(quiz)` is clicked, a dialog follows, and its "下一题" button moves on. The dialog probably appears after a delay rather than at once. That would be why backing out of the quiz within that window still lets it pop up later. I need to look at how the quiz schedules it. I'd rather cancel the pending work, or skip it once the activity is finishing, than drop the delay, because the short pause before feedback is probably intended. The test should answer wrongly, call `Ui.back(quiz)`, wait 500 ms and assert `dialog()` is null. I cover two cases: after a "下一题" round, where I keep calling `setButView(quiz.danciPos)` until a wrong option exists, and on the first word, by clicking any option that isn't "借".

For login, tapping `login.image` currently produces `R.mipmap.yuanquan`, but it should produce `R.mipmap.butongyi`. The toggle logic probably sets the wrong resource for the state it switches to. I'll check the click handler and its initial state together, so that any state check tied to the toggle stays consistent. The test then only needs to assert the resource that shadowing reports.